The search submitter still writes state and sends events through calls whose names are unclear (k, e, copy$default), and it casts its rejection state to the old SearchState type. Neighbouring search code now writes uiState with setValue, sends on eventChannel with tryEmit, and copies with ViewState.copy. The submitter should do the same and use the current search-state type, so the search flow compiles and behaves consistently.

At present submitSearch compares each saved query against queryText, both passed through l0 first. On a match it sets obj to SearchStateDuplicate and breaks. When obj is non-null, it rewrites uiState through k with ViewState.copy$default, putting obj, cast to SearchState, into the search-state slot with mask 402653183, and returns without saving. Otherwise it sends IdleSearchState through eventChannel.e and then launches SaveSearchesTask. ResetSearchCoroutine and SearchTapHandler now treat uiState as a MutableStateFlow and eventChannel as a MutableSharedFlow, so this file has to match. I'll switch to setValue, tryEmit and ViewState.copy, keeping the same argument list and mask.

The state slot now takes qf.e_2, so the cast and the import change to that type. The object assigned in the duplicate branch also has to belong to that type, and I'm setting it to SearchStateLoading. That changes what a duplicate query shows, so I still need to check how the UI treats it. The order stays the same: Idle goes out before the save task is launched, and a rejected submit saves nothing. tryEmit can return false when the flow has no room, so I need to look at eventChannel's buffer setup. Tests should pin down which state a duplicate or empty query leaves in uiState, that nothing is saved then, and that Idle is emitted before saving.